The POI image card binding still calls helpers with unclear names, such as f5.f_2.i for text, and older extension names for visibility and hours text. Other binding classes now use the standard text adapter and the current extension helpers. This one should match them so the bindings stay consistent and readable.

In the 0x14 dirty-flag block, PoiImageBinding sets the name and phone text through f5.f_2.i. Its name is unclear, so a reader cannot tell what it does. The block toggles the address and hours views with ViewExtensionsKt.setVisible and fills the hours with TextViewUtilsKt.bindText. The sibling bindings (PoiImageBinding2, ActionLinkBinding2, SectionListBinding4) are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, ViewExtensionsKt.setVisibleOrGone and TextViewUtilsKt.setHighlightedText. I want this class to use the same calls. I could add an import for the text adapter. Here I write it fully qualified, which is what SectionListBinding4 and ActionLinkBinding2 already do.

The arguments stay the same. That includes the null, null, false tail on the hours call and the same dirty-flag guard. The semantics still need a check. Does setVisibleOrGone collapse to GONE where setVisible did, or to INVISIBLE? Does setHighlightedText format the hours the same way bindText did? A test should bind a POI with the address and hours hidden and then shown. It should then check the view visibility states and the name, phone and hours text.